The activity's version-check code is written against an HTTP client with short, unclear type and method names (c.e, ae, response.h().g()). These are hard to read and don't match the standard okhttp3 API the rest of the app is moving to. The version check should use the standard OkHttp types and the shared request path, keeping the same startup behaviour.

Right now LogoActivity imports c.e and c.ae, and its HttpCallback methods take those types. The body is read with response.h().g(), and the version request goes through httpHelper.prepare followed by httpHelper.send(this). The HttpCallback interface is switching to okhttp3.Call and okhttp3.Response. That means this class will stop compiling unless its onSuccess and onFailure signatures match. So I'm moving the imports to okhttp3.Call and okhttp3.Response and reading the body with response.body().string().

For sending, I'm following SettingActivity and WorkParamsActivity and routing through appConfig: first setCallback(this), then requestGet with the same URL and tag. I'm not keeping a separate httpHelper path alive for one screen. I still need to check that appConfig is reachable from BaseActivity and that requestGet hands the callback back as expected.

Behaviour should stay the same. A failed check still only logs and lets the welcome animation play, and a JSON problem still leaves the fields partly assigned. One edge case: body() could be null, though it probably isn't for a delivered response. A test should confirm that a valid version JSON fills in the fields and that a network failure doesn't block startup.